The emoji adapter no longer builds against the current list-adapter base class: it relies on an inherited context field that is no longer there, and its constructor annotation does not resolve. The emoji picker must compile again and keep showing each emoji image.

Today `EmojiAdapter` extends `BaseQuickAdapter<Object, BaseViewHolder>`. In `convert` it loads a `String` item into `R.id.emoji_iv` through `MyGlideApp.with(mContext)`, and it ignores items of any other type. The base class probably no longer exposes `mContext` and offers `getContext()` instead, most likely after an adapter-library update. `InvestorListAdapter` is going through the same switch and uses `setList`. The constructor's `@annotations.Nullable` has an unclear short package name. It probably does not resolve, so I will fully qualify it as `@org.jetbrains.annotations.Nullable` next to the androidx `@Nullable`.

I could copy `RewardUserAdapter` and pass a `Context` into the constructor, but that would change every caller. Calling `getContext()` keeps the constructor and its layout `R.layout.item_emoji_layout` as they are. Other adapters that still read `mContext` need the same fix. A check should confirm that the module compiles and that the emoji grid still loads string URLs while skipping other items.